The theme picker screen does not build. It loads the theme header image through a custom image target and transition type, and those types do not resolve anywhere in the project. It also reads the stored theme JSON and the saved theme position through SpConfig methods that do not exist under those names. The screen should compile against the Glide classes the project already uses and against SpConfig's real accessors. Its behaviour should not change: the same theme data is read, the same saved position restores the scroll, and the header shows the same image.

Right now the screen imports `target.ImageTarget` and `transition.ImageTransition`. The header image load passes an anonymous `ImageTarget` to `Glide.with(this).load(resourceId).into(...)`, and its `onResourceReady` casts the resource to a `Drawable` and hands it to `binding.themeImage`. `initData` reads the theme JSON with `SpConfig.getThemeInfoJson()` and the saved index with `SpConfig.getThemePosition()`. None of these names resolve, so the class cannot compile. The related classes have the same kind of breakage with their player listener, popup and Glide target types, and they are being moved onto the real library classes too. This screen is part of that same pass.

For the image, I'm switching to Glide's `CustomTarget` and `Transition`. `into(...)` takes a Glide target, and `CustomTarget` is the non-deprecated one that needs `onLoadCleared`, which the class already overrides. I'm keeping the raw type and the `Object` parameter with the cast. Making it `CustomTarget<Drawable>` would be tidier, but the helper `setDrawable` has no `@Override`, so it is just a private-style helper and needs only its parameter type updated. For SpConfig, I'll point at the accessors the class really exposes, probably `getStringA()` and `getIntB()`. I still need to check in SpConfig that these read the same keys as before, so the stored theme and position keep loading.

The existing edge cases stay as they are. If the JSON doesn't parse, the "-1" placeholder is used. If the saved position is -1, the first item is selected. A saved index of 3 scrolls to 2. What needs pinning down is that the screen compiles, that a resource-backed theme still shows in the header after the load, and that a stored position still restores the same scroll and selection.